SessionProvider and its sibling lambdas still extend and implement opaque, unclearly named types (ai.i_2, zh.a_2, qh.j_2) with a method called c(). They should use the standard Kotlin Lambda, Function0 and Unit types, so callers expecting a Kotlin function can use them directly.

SessionProvider currently extends ai.i_2 and implements zh.a_2. Its single entry point is c(), which switches on index and returns qh.j_2.a as its unit value. The names are unclear, and the shape is clearly a zero-argument Kotlin lambda. Code that takes a kotlin.jvm.functions.Function0, or that invokes it, can't take this class as it stands. The neighbouring classes (BatchStep, FlowBranch, FlowAction, ContextMenuInfoFactory, LazySettingsProvider, Callback0, Callback1) are being moved to the real kotlin types at the same time. FlowAction's onDone field becomes a Function0 and calls invoke(). Leaving SessionProvider on the old types would break that interop.

So I switch the base to kotlin.jvm.internal.Lambda, implement Function0, rename c() to invoke(), and use kotlin.Unit.INSTANCE for the unit value. The switch body and the index and component fields stay as they are. I won't add a bridging adapter between the old and new interfaces, because that would keep two parallel function types alive. Anything that still calls c() on this class, or casts it to zh.a_2, needs a look. The class comment still says "c()" and should be updated. A test should check that each index still builds or starts the same thing, and that a unit-returning branch yields kotlin.Unit.INSTANCE.